On the web screen, saving an image through the JS bridge does nothing the first time the user grants storage permission. They have to tap again before the download starts. The permission prompt is also requested on every tap, even when it is already granted.

Separately, the screen crashes when a payment result event arrives and no page callback is waiting for it. Both web views also load all mixed HTTP content on HTTPS pages, and this should follow the platform's compatibility behaviour instead.

The wanted outcome is a single tap that leads to a download once permission is granted, no crash on stray pay events, and stricter mixed-content handling.

Today the bridge handler for saving an image calls `requestPermissions()` and then checks `can` straight away. `can` is only set inside the RxPermissions subscription when the grant comes back. That grant arrives after the user answers the dialog, well after the `if (can)` check has already run and skipped the download. So on a fresh grant nothing is saved, and the user must tap again. When permission is already held, the request still fires on every tap for no reason.

My fix is to request permission only when `can` is false. In that case I remember the URL in a field, and in the granted branch of the subscription I download it and clear the field. I considered passing the URL into the permission request or its callback directly. The callback already logs some `url`, but where that value comes from is unclear. A dedicated field is explicit and survives the async gap. Clearing it after use stops a later grant from downloading the same image again. If the user denies, the toast still shows. The stale URL stays set until the next tap overwrites it. Whether `requestPermissions()` is triggered from anywhere else, and could then pick up that leftover URL, still needs a look.

The two RxBus subscribers for `PayEvent` and `LanleVanWxPayEvent` both dereference a stored JS callback: `wvjbResponseCallback` and `lanlevanPayCallback`. These are probably only set when a page starts a payment. An event that arrives on another route, or before any payment started, would hit a null reference. An early return when the callback is null is the smallest change. There is nobody to report the result to in that case, so dropping the event is right. Logging `payCode` before the check stays as it is.

For mixed content, both the main `webSettings` and `dialogWebSettings` move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still under the same Lollipop guard. Some pages may rely on plain HTTP images or scripts. Those need checking in the dialog and payment flows, such as `dialogLoadUrl` and `sanTiPayResultUrl`, to be sure nothing they need is now blocked.

Tests should cover these cases:
- Without permission, one tap followed by a grant produces exactly one download of that URL.
- With permission already held, a tap downloads at once and shows no prompt.
- A denial shows the error toast and downloads nothing.
- Posting either pay event with no stored callback does not crash.
- With a callback present, pay events still reach the page as before.